The scan screens call the progress-indicator helper under several different names: a "with defaults" variant, a "with message" variant, and in one place a static-style call that passes the activity in explicitly. That makes the helper awkward to find and easy to misuse. Every screen should show and stop its loading indicator through one consistently named call, with the message optional, and the behaviour should stay the same.

In this adapter, the long-press menu opens a BottomSheetNavigationFragment and passes it a named itemSelectedCallback. The PDF-export path, launched in fragment.lifecycleScope on Dispatchers.Main, calls showProgressWithDefaults(R.string.str_loading) on the host AppCompatActivity before the IO work and stopProgress afterwards. The progress helper is being consolidated into a single showProgress extension. The message becomes an optional argument, so a bare call and a call with a string resource both go through the same name. That lets me drop showProgressWithDefaults and showProgressWithMessage instead of keeping thin aliases. Keeping aliases would preserve the confusing split that prompted the change.

Here I switch the import and the call to showProgress and keep the same R.string.str_loading argument, so what the user sees should not change. The bottom sheet's constructor parameter is apparently being renamed to itemSelectedListener. I update the named argument, and should check that the new name really exists on BottomSheetNavigationFragment. The other call sites move along with this: ScanCropImageActivity, ScanProjectReviewActivity, ScanFilterActivity and ScanProjectActivity. I still need to grep for leftover old names in the files I haven't touched. A test should confirm that showProgress with and without a message shows the indicator and that stopProgress still hides it.